On the date-quota screen, buying dates does not update the date counter. A purchase goes through and the payment screen closes. Yet when the user returns, the displayed number of dates stays the same, because the refresh is tied to the wrong quota. Users who just paid should see their new dates counted right away, or they will think the purchase failed. A test should show that a paid five-date purchase makes the counter read 5.

In the handler case 101 in BuyDateNumActivity, the screen logs the recharge and then updates tv_hello_num to oldNum + Constant.DATE_NUM. That update only runs if Constant.HELLO_NUM != -1. The value being added is the date quota, but the guard checks the greeting quota, not the date quota. Whether the counter animates therefore depends on an unrelated number. That is probably why bought dates don't show up. The fix is to guard on Constant.DATE_NUM != -1, the same field the sum uses. I am not changing how the quota is fetched or how the number is played. The -1 sentinel presumably means "not yet known", and the refreshed DATE_NUM still needs checking at the point the handler fires.

The regression test goes in DatesTest. It turns on the test-billing mode of the stub PayTask and restores it in a finally block so other tests are unaffected. It opens BuyDateNumActivity and waits for the four package rows. It taps buy on row 2, the five-date option, and picks the first dialog item. Then it waits for PayActivity to finish. Next it pauses and resumes the quota screen so the return path runs. It idles the main looper for a while, since playNumber may animate, and asserts that tv_hell_num reads "5". That pins down two things: the date counter itself changes, and it starts from an empty balance in the stub session.